The water intake screen falls out of step with the data it shows. After a new daily goal is set, the goal label ignores the chosen units. The "remaining" label shows the whole goal as if nothing had been logged, and the progress bar keeps the old maximum. Totals also go stale after entries are edited or deleted in the list. The fill animation can stop short of the logged level. Dates after 2017 cannot be picked. The screen can crash for a user who has never logged a weight. It should always show correct, current figures in the user's units.

The activity reads a unit flag on StartActivity in every place it formats a quantity except onActivityResult. It computes the remaining amount from either the water goal or a weight-based ideal, and it animates a beer-style progress view up to the logged amount. Several paths leave the display wrong. onActivityResult for request code 4 reloads the goal but writes goalsWater.getGoalLitres() straight into both the goal label and the remaining label. That always shows litres, and it treats "remaining" as the full goal. maxProgress and the progress view's max keep the values set in onCreate, as the existing comment admits. Instead of patching those two labels by hand, I'll set maxProgress from the new goal in millilitres and push it into progressView.setMax. I'll format the goal label the same way onCreate does for metric and imperial, then call updateRemainingWater and updateLoggedWater. Those already handle units, and they turn an overshoot into "0.0". The goal label in the metric case keeps the trailing space that onCreate uses.

The unit flag is being consolidated under the single name metricPrefs; the home screen moves from its own name to it as well. So every isMetric reference here switches to metricPrefs. I need to check that nothing else still reads the old name.

In updateRemainingWater, the no-goal branch picks the latest WeightTracker weight whenever a UserRecord exists. LitePal.findLast returns null when there are no tracker rows, so a user with a profile but no weight entries crashes there. Requiring a non-zero WeightTracker count before using findLast lets that user fall back to the profile weight. The same lookup probably exists in onCreate and deserves a look.

The fill animation pushes intermediate values through onProgressUpdate. Going by the existing wording, the steps stop below the final level. I'll add onPostExecute so it sets the progress to the logged amount, capped at maxProgress, so the bar never overfills past its max. The sibling water screen gets the same fix. Staleness after visiting the entry list comes from nothing re-reading the database on return. onRestart is the natural hook: it fires when coming back to a stopped activity and not on first creation, so onCreate's setup isn't repeated. It only needs the remaining and logged refreshes.

The dialog and action bar calls use single-letter method names whose meaning is unclear from the code. I'll replace them with the named equivalents: setPositiveButton, setNegativeButton, setView, create, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled. For the up indicator I'll use setHomeAsUpIndicator with ic_action_back, which I need to confirm exists as a drawable. The go-back button only needs to dismiss the dialog. A shared DialogDismissListener, also used by the other water screen, replaces the per-screen cancel listener. The old one may become unused and can then be deleted. The calendar's maximum is hard-coded to 31 December 2017, which blocks every later day. CalendarDay.today() keeps future dates out while allowing everything up to now. I'll update the comment to match.

Tests should cover several cases. Setting a new goal and returning should update the progress max and show the goal and remaining amounts correctly in both unit modes, with logged water subtracted. Returning from the list after deleting an entry should refresh the totals. The animation should finish at the logged amount and clamp at the goal. A profile with no weight entries should open without crashing. Today's date, but not tomorrow's, should be selectable.